The help screen still draws through the old text, sprite and string-resource helpers. The rest of the UI has already moved to the consolidated tools classes; the menu screen and the prologue scene, for example, now use the shared screen class and the sprite drawer's frame call. While the help panel depends on the retired helpers, the project cannot drop them and the help page does not build against the current toolkit. Move the help panel onto the consolidated helpers so it looks exactly as it does now: the same title bar, arrows, legend, callouts, info panel numbers and page text.

HelpPanel draws its whole screen through three helpers: DrawUtil for fonts, line paging, arrows, strips, callouts and glyph numbers; elements.Sprite for cutting frames out of sheets; and TextRes for the scene titles and help labels. It already takes its geometry from tools.Screen, which is also where MenuScreen and PrologueScene are moving. That makes HelpPanel one of the remaining users of the retired helpers. The work is a straight rehoming. The layout arithmetic, colours and anchors should not change.

The new Text class covers most of DrawUtil's surface. It has font, fontHeight, lineHeight, stringWidth and drawLines, plus a decimal-number renderer. Frame cutting now belongs to SpriteDrawer.drawFrame, which PrologueScene also calls after its own move. The strings move to Assets. The title array there is called helpTitles, so the title bar indexes Assets.helpTitles by sceneIndex, and the labels stay as helpLabels with indices 0 to 9. I will swap each reference one for one. I will not introduce a local facade in HelpPanel, because that would keep the old names alive in a different form, and the point of the exercise is to have a single toolkit.

DrawUtil.drawGlyph has no equivalent under that name. The closest match is Text.drawNumber in its seven-argument form, which takes graphics, sheet, glyph width, glyph height, x, y and value. That matches how drawInfoPanel passes 6, 7, the +70 column, the row y and the values 21, 18, 2 and 1290. This overload right-aligns the digits with their bottom-right corner at (x, y). The text column starts 10 px right of +70, so a number that ends at the glyph column is probably what the layout expects, but I want to compare it with how drawGlyph anchored its digits. The other drawNumber overload takes nine arguments, so the call cannot accidentally resolve to the zero-padded variant.

drawLines needs care. Text.drawLines declares its parameters as x, y, width, perPage, page and mode. HelpPanel passes totalRows, currentPage, panelWidth, panelHeight and pageOffset, in the order the old helper took them. I will keep that argument order as it is. However, those names do not line up with the new signature, so I need to check whether the old helper had the same parameter meanings before I rely on it. If the meanings differ, the help pages would draw at the wrong place or show the wrong lines. drawArrow, drawStrip and drawCallout also now resolve through Text. I still need to confirm that they exist there with the same argument lists and the same behaviour, including the -1 trailing argument on the callouts and the 0xffffffff colour on the first one.

Beyond this panel, every other user of DrawUtil, elements.Sprite and TextRes has to move before those helpers can go. MenuScreen and PrologueScene are already being converted. The remaining callers still need a look, and the resource loading that used to fill TextRes.titles must now populate Assets.helpTitles.

A test, or at least a side-by-side screenshot check, should confirm the following for each sceneIndex. The title draws centred at y 10 in the title colour. The two arrows sit symmetrically around the fixed "游戏帮助" width plus the scroll offsets. Scenes 0 and 1 page left-aligned text and scene 2 centres it. The side panel callouts land at the same coordinates. The four info-panel numbers render right-aligned at the glyph column, and a multi-digit value such as 1290 does not overrun the text to its right.